Theme colours are read through many differently named accessors for the same value. Examples include getPresetSwitcherColour(), getPresetCrossColour(), getPresetCardBackground() and getPresetSlateGrey0(), while other card views use their own variants. This makes it hard to tell which colour a card actually draws with, and easy for card types to drift apart. The web view card should refer to the palette colours directly by name. The switcher colour, cross, title text and card background should stay consistent with the other cards.

Right now WebViewCard gets every colour through a ThemePresets getter. The switcher colour comes from getPresetSwitcherColour(), the dimmed cross from getPresetCrossColour(), the title and default cross colour from getPresetSlateGrey0(), and the fill in onDrawGraphics from getPresetCardBackground(). Other cards reach similar roles through their own variants, such as cardSwitcherColour(), lateralSwitcherDefault and cardBackground. The palette is being consolidated into named constants: PresetGreyDark0, PresetWhite, PresetSlateGrey0 and so on. This card has to move with it, or it will no longer compile once those role-style getters go. Those getters probably disappear alongside; that still needs a check.

I am mapping by role, matching what the sibling cards now use. The switcher becomes PresetGreyDark0, the card background PresetWhite, and slate grey PresetSlateGrey0. The dimmed cross becomes PresetWhite, keeping alpha 0.7f. I could keep thin role getters that forward to the constants, but that keeps the naming spread the change aims to remove. One edge case: cardSwitcherColour is a plain val initialised on construction, so it holds whatever the constant is. A test should check that a fresh WebViewCard reports PresetGreyDark0 as its switcher colour. It should also check that applyDimmedCrossStyle sets PresetWhite with alpha 0.7f, and that CardCross defaults to PresetSlateGrey0.